The lesson fragments disagree on how they talk to the screen loader and the analytics setup. Some call one set of navigation method names, others a different set, and analytics is started through a call with an unclear name. Every lesson screen should use one shared, readable way to start analytics and to move to the next or previous screen, so navigation behaves the same everywhere and is easier to maintain.

In this fragment, onCreateView starts analytics through d.e.a.a0.a(getContext(), "YOUR_APP_ID"), a call whose name says nothing about its purpose. Next and Previous then call openCompletedScreen, openPendingScreen or openScreen on the CompletedandPendingScreensLoader. Other lesson fragments reach the same loader through show-prefixed names such as showLessonScreen, and some build the loader from getActivity() rather than getFragmentManager(). The loader itself should expose one set of entry points. So I am moving every fragment onto loadCompletedScreen, loadPendingScreen and loadScreen, and onto AnalyticsTracker.init for analytics setup. Adding aliases on the loader would keep the split alive, so I am not doing that. This file already passes getFragmentManager(), so only the call names change here.

The navigation logic has to stay exactly as it is. A completed argument takes precedence over a pending one, and with neither the handler falls back to plain lesson numbers. The indices passed stay the same too: nextIndexCompleted, previousIndexPending and the rest. The comment on the Previous handler says it only runs when a neighbour exists, so I am not adding bounds checks. I still need to confirm the loader really offers the new names and that nothing else calls the old ones, and AnalyticsTracker.init must accept a Context and an id. A test should check that each of the three argument cases calls the matching loader method with the right next or previous value.